Several onboarding tests each define their own way of reaching the app's "tripple_app" preference file. LaunchTest is one of them, and ExperienceTest has an inline copy. If the file name or mode changes, every copy has to be found and edited. The tests should all read the preferences the same way the app does, from one place.

LaunchTest has a private `prefs` getter that calls `RuntimeEnvironment.getApplication().getSharedPreferences("tripple_app", Context.MODE_PRIVATE)`. SignUpTest, HomeGuideTest and LoginTest carry the same getter, and ExperienceTest builds the same thing inline. `OnboardingTestSupport.start()` also spells it out to clear the file between tests. With that many copies, one can drift, and a test would then check a file the app never writes.

I'll add a single `prefs` getter to `OnboardingTestSupport`, next to `settle` and `tap`. It should stay a getter rather than a cached value, because Robolectric gives each test a fresh application, so a stored reference would point at the previous test's file. `start()` will use it for its clear, and each test class will drop its local property and import the shared one. In LaunchTest that makes the `android.content.Context` import unused, so it goes. The tests should behave exactly as before: the same file is cleared at start and read in assertions.